The resend-email action in UserAccountViewModel starts its background work through an opaque helper, z.s.a.l0.b.g1, fed a bare mask value and trailing nulls. Readers cannot tell which scope, context or start mode is used. The launch should say so plainly, and behave exactly as it does now.

Right now, once Title, FirstName, LastName, Email and Mobile are all non-null, the view model calls z.s.a.l0.b.g1 with a scope built by z.s.a.l0.b.b(u.a.q0_2.b_3), two null arguments, a ResendEmailCoroutine, the value 3 and a trailing null. I read that as a defaults bridge: the 3 probably marks the context and start arguments as omitted, so they fall back to their defaults. The trouble is that none of this is visible at the call site. I want to call kotlinx.coroutines.BuildersKt.launch directly, on CoroutineScopeKt.CoroutineScope(u.a.q0_2.b_3), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly.

Passing those defaults by hand keeps the behaviour identical while making the choices readable. The other option would be to keep the helper and rename it, but that would still hide what the mask means. The dispatcher reference u.a.q0_2.b_3 stays, because its meaning is unclear and I should not guess at it. If any of the five fields is null, the branch still launches nothing. The adapters and refresh listeners use the same g1 pattern, so they need the same treatment. A test should check that resend launches exactly once when all five fields are set, and never when any one is null.